PlayerManager no longer compiles against the current PersistentServiceManager. That class now appears to be a Kotlin class whose singleton is reached through a companion object, and it exposes the device proxy future under a new name. The ack chain also fails type inference when it is passed an AckCallback. The asset-download path and the ack flow should build and behave as they did before.

When the asset-download method starts, it reads PersistentServiceManager.INSTANCE and chains transformAsync(downloadAssets) onto getDeviceProxyFuture(). Those two names match a Kotlin `object` or a Java singleton. The class now seems to keep its instance in a companion and to expose the future as getServiceFuture(). So I reach the singleton through Companion.getInstance() and switch to the new getter. That is probably how a companion `val instance` is seen from Java. The downloadAssets function still takes a SyncDeviceProxy, so I need to check that getServiceFuture() still yields a ListenableFuture<SyncDeviceProxy>. If its type parameter changed, transformAsync will not type-check. A @JvmStatic accessor would be tidier, but touching that class is out of scope here.

In the ack method, the nested FluentFuture.from calls no longer let javac infer the function type for transformAsync with new AckCallback(ack, kid). The input at that point is the Void from retryFailedAcks after the catch, which is why I cast to AsyncFunction<Object, Void>. That cast assumes AckCallback really implements AsyncFunction over a compatible input type, which I should confirm. The error-queueing lambda and the HttpException/isValidAck check stay as they are. A test should check that downloading assets still resolves through the service future, and that a failed ack is still queued.